In the offline report form, typing into the country picker narrows the dropdown. Tapping a suggestion then loads the wrong country's clients, locations and rigs, because the tapped row is matched against the full list. Picking a country should always load data for the country actually tapped.

The click listener on actvCountry takes the position it receives and looks it up in offlineFormData.getCountry(), the full unfiltered list. That position is really an index into whatever the AutoCompleteTextView's adapter shows. Once the user types and the adapter filters, the two no longer line up. The third entry in the narrowed list is not the third country overall, so fetchLocationsByCountryId, fetchCustomersByCountryId and fetchRigsByCountryId get the wrong id.

The fix is to ask the picker's own adapter for the item at that position and cast it to Country. I could search the full list by the displayed text instead, but that relies on names being unique and adds work. The adapter already holds the exact object the user tapped. This assumes the adapter holds Country objects, which probably holds, but I should confirm it. The sibling report activities have the same listener and need the same change. The NPT yes/no picker in one of them also branches on the raw position, so it needs the same treatment. A test should filter by typing, tap a later match, and check that the fetches use that country's id.